The gold rating screen does not build against the project as it is now. It still refers to a generated data-binding class and an activity utility in packages this app no longer provides, and it reaches into the event bus's internal listener map for no reason. The screen should compile against the app's own binding and utilities, show its layout as before, and still announce a successful rating.

Right now `inflateBinding` calls `DataBindingUtil.setContentView(this, 2131558492)` and casts the result to `ActivityGoldRatingBinding`. That only works when the data-binding mapper knows how to build that class for that layout. The binding is now a hand-written class in `app.binding`, with a constructor that takes a binding component and a root view. The mapper probably cannot produce it, so the cast would fail or the lookup would return nothing. I could try to register the class with a mapper. It is simpler to inflate layout 2131558492 through `getLayoutInflater()`, pass the root to the constructor with a null component, and then call `setContentView(binding.getRoot())` myself. One edge case: inflating with a null parent drops the root's layout params. That is probably harmless for activity content, but I should check the layout. `ActivityUtils` now lives under `app.utils`, so the import moves too. Other call sites of the old package may need the same fix.

In the success branch, the local `listenerMap` read from `EventBus.listeners` is never used. It also ties the activity to a field of the bus that may not stay reachable, so it goes. Posting `ContentState.UPDATED` through `EventBus.INSTANCE` and showing the long toast stay as they are. A test should check three things: the activity's content view is the binding's root; the binding's views are found in that root; and a successful submission posts an event whose key is "ContentState.UPDATED" and shows the toast.